When the debrid browser screen closes without a Cast session having started, its Cast session listener stays registered with the session manager. That keeps the dead activity reachable and lets it react to later Cast events. Closing the screen should leave no such listener behind.

Right now onCreate builds an anonymous SessionManagerListener<Session> as a local variable named handler and registers it with castHelper's session manager. Because it is only a local, nothing can reach it later to unregister it. Its own callbacks may remove it once a session ends, but if a session never starts, nothing takes it away. The activity then leaks through the listener. I'll promote handler to a field and override onDestroy to call removeSessionManagerListener(handler) before super.onDestroy(). I'll guard it on getSessionManager() being non-null, since Cast may be unavailable on some devices. Unregistering a listener that a session callback has already removed should probably be harmless, but I still need to check that.

A Robolectric test should build the activity with setup(), count the listeners on the shared CastContext session manager, then pause, stop and destroy it. It should assert that there is exactly one fewer listener, with no Cast session ever started.